Tapping a festival topic on the operation card should open the festival page: the festival title on the bar, its H5 page in the web view, and no network error screen when a connection exists. Today the festival activity is built against a network event type, a version-code helper and a progress bar class that the rest of the app no longer uses. So it does not fit the current codebase, and the festival page cannot be relied on to open and react to connectivity changes.

The activity subscribes to network changes through checkNetworkStatus(NetworkChangeEvent). The shared network code probably posts a different message type now, NetworkChangeMessage from app.http. If so, this subscriber never fires, and the page never recovers from the error layout when the network comes back. The handler already logs "NetworkChangeMessage", which points at the type it is supposed to take. I am changing the parameter type and leaving the body alone, since the body only calls isNetworkAvailable(). The version-code lookup for the package map moves from ViewUtils.getAppVersionCode to BaseUtils.getPackageVersionCode. The fallback of 0 when the application is null stays. WebProgressBar now comes from its current package. Keeping a local copy of the old classes would avoid touching this file, but it would fork the network message and leave two event types that never meet.

The activity is reached through FestivalUtils.startJumpToDestination. For the festival type, that method adds a tab query only when tab > 0 and the URL has no tab parameter yet. It depends on a presenter and on VToolbar, so those have to exist alongside this change. A Robolectric test should fake an internet-capable network and launch from a festival URL that already carries tab and ids. It should then pin down that the toolbar title matches, the web view is visible and loaded the exact URL, and the network error layout is GONE.